The password-reset flow runs under the name registerWithEmail, even though it sends email, OTP and new password to the change-password endpoint. The name misleads anyone reading or calling it into thinking it creates an account. The operation should be called resetPassword everywhere, including the suspended-call continuation.

Today ResetPasswordScreen calls authUseCase.registerWithEmail with the email, code and new password. AuthManager forwards these as a map to authRepo.registerWithEmail, and AuthRepositoryImpl calls userApi.changePassword. The behaviour is a password reset, and only the name is wrong. This continuation class, ServiceContinuationH, also names registerWithEmail in two places. Its doc comment says it holds state for a suspended registerWithEmail call. Its resume path sets the high bit of stateFlags and re-enters this.service.registerWithEmail(null, null, null, this).

If I rename the manager method, this re-entry no longer compiles, so I change the call and the comment to resetPassword. The three null arguments and the flag handling stay as they are. I am renaming rather than adding an alias, because keeping registerWithEmail around would leave the misleading name in use. A test should confirm that submitting the reset form still reaches changePassword with the email, otp and password keys. It should also confirm that resuming through this continuation still re-enters resetPassword.